Several test classes each carry their own private copy of the same helper that builds a Hangzhou place from a title and coordinates. Each also resets the location engine's static client with the same hand-rolled reflection. The copies can drift apart and make every test longer. I want one shared place builder that all tests use, and a shorter, standard way to reset the location engine.

Right now NaviDataEngineTest, like CarPlanJobsTest and DaoEngineTest, defines a private static poi(title, lat, lng). Each copy builds a PoiItem with the title, the city name 杭州市, the title again as the detail, and the given lat and lng. The bodies are identical apart from the local variable name. In setUp, the test clears LocationEngine's static "engine" field through java.lang.reflect.Field, calling getDeclaredField, setAccessible and set(null, null). It does this so that LocationEngine.init binds to the fresh application Robolectric gives each test. The same block appears in LocationEngineTest, ShipJobsTest and CarPlanJobsTest.

Since AppRun already collects the shared test utilities, I'm moving poi there as a public static method and importing it statically. The call sites stay unchanged, and the Field and PoiItem imports can go where nothing else uses them. For the reset I'm using Robolectric's ReflectionHelpers.setStaticField(LocationEngine.class, "engine", null). It does the same thing in one line, and some of these tests already import that class. Behaviour has to stay the same: every caller still needs a PoiItem with exactly these fields, and setUp still has to null the field before init. No new test is needed; the existing tests passing unchanged is the check.